The share listener is written against the share SDK's unreadable short names: a class named c_2, and two overloaded methods both named a. That makes the error path and the success path hard to tell apart. It should use the SDK's real listener and platform types, with named error and completion callbacks. Behaviour stays as it is.

Today ShareListener implements c_2 and overloads a(b_2, int, Throwable) and a(b_2, int, HashMap). The only thing telling the error path from the completion path is the argument type. The error overload delivers the message "分享出错" through the presenter. The completion overload asks MenuApi to look up the "share_article" menu key and hands the result to ShareRewardCallback, so success is reported only after that lookup, as the class comment says. I'm switching to Platform and PlatformActionListener with onError and onComplete. I'm not just adding comments, because ArticlePresenter's anonymous listener and ThirdAuthPresenter are also moving to the named SDK types, and every implementor has to agree with one interface.

Both method bodies stay exactly as they are. The real risk is mapping an overload to the wrong callback: Throwable must go to onError and HashMap to onComplete. Other implementors of the old interface probably still need a check. A test should confirm that onError delivers the error message right away and that onComplete triggers the "share_article" lookup without reporting success directly.